In NativeAdManager, the error callbacks for native ad load and show failures wrap a plain nullable-message fallback in a redundant string template. The code should pass the message or its fallback text directly, keeping the callbacks' behaviour identical and the code easier to read.

Right now, the onFailure branches of the native ad load and show paths call onError with "404" and a string template. The template holds only one expression: it.message, falling back to "请检查广告SDK是否初始化成功" when null. The elvis expression already gives a non-null String, so the template adds nothing. It also nests a quoted literal inside another quoted literal, which reads awkwardly and is the sort of thing a linter flags. I'll pass the elvis expression itself as the second argument. The string handed to adLoadCallBack.onError and adShowCallBack.onError stays the same in both cases, null or not.

This is a tidy-up that also runs through RewardVideoAds, where redundant self-qualification on placementId is being dropped. There is no new edge case, since the null fallback behaves as before. A test, if any, only needs to confirm that a failure with a null message still reports the Chinese fallback text and a non-null message passes through unchanged.